Search data sources still refer to the destination entity as Destination2. The shared entity is now called Destination, and the old name either no longer exists or should no longer be used. PoiDestinationSource and the other search sources need to use Destination so the search code compiles and reads consistently against the current entity.

Right now PoiDestinationSource imports Destination2 from the commons entity package. loadResults, searchOnline and mergeResults all declare Destination2 in their return or parameter types. The class overrides members of OnlineOfflineSearchDataSource and calls filter?.searchOnline. That means its signatures have to stay compatible with the base class and DestinationSearch. If I rename only this file, the overrides stop matching. So the base class, GlobalSearchDataSource, DestinationSearch and the remaining callers all need to move to Destination together.

This is a rename only. I keep all behaviour as it is: the null typeId that returns every sorted POI, the POIS online search type and the pass-through mergeResults. I considered a typealias to bridge the two names. I am not using one, because it would leave two names for the same thing. I still need to search the project for any other Destination2 references, including Java callers and comments such as the note in GlobalSearchDataSource that relies on equality. Existing search tests should pass without change once they use the new name. Success here means the code compiles and the result lists stay the same.